The favorites sync callback in CarCollectDisposer uses parameter names like paramT, paramDataFrom and paramFeedbackError. These say nothing about what the values are and make the error handling harder to read. They should be plain, descriptive names, matching the cleanup going on across the codebase.

The anonymous ResponseListener passed to syncFavorites names its parameters paramT, paramDataFrom and paramFeedbackError. The prefix adds nothing, and "FeedbackError" is misleading because the value is just an AHError from the sync request. I'll rename them to data, dataFrom and error. The same kind of cleanup is being done elsewhere, with localJoinPoint becoming point and localIntent becoming intent, so the new names should follow that short style.

This is purely a rename, so behaviour must not change. The errorcode checks against 121, 122 and 10001 still trigger UserHelper.showRelogin, and listener.onFailure still runs for every error. The empty block under the errorMsg check stays empty. I'm not touching it here, though it probably deserves a look later. The names are local to the anonymous class, so no callers need updating. The risk is a missed reference that no longer compiles, so a successful build is the main check. A test could confirm that a 121 error still prompts relogin and still reaches the listener.